Connectivity reporting is unavailable to Flutter. The Android connectivity host no longer builds against the current generated Pigeon bindings, so it stays commented out of the plugin's registration. Dart calls to getState, enableListeners, disableListeners and validate therefore reach no handler, and network changes are never pushed to Flutter.

The host should build against the bindings again and be registered with the plugin. Dart should then be able to read the active network's status (connected, internet, validated, metered, label), turn change listening on and off, and ask for an internet probe. Status changes should be pushed only while listening is on.

The host is written against Pigeon names that the generated Android class no longer has. It holds an Android.FlutterApi, builds its initial state with NetworkStatus.NetworkStatusBuilder, and takes Android.ResultCallback and Android.VoidResultCallback in its handlers. Its overrides are startMonitoring, stopMonitoring and checkInternet, and it pushes state through api.updateState. The generated NetworkStatus now exposes a nested Builder with setConnected and setHasInternet. ProbeCallback now implements Android.VoidReply. So the host no longer matches the interface it implements, and that is probably why the registration in AndroidPlugin was left commented out.

I want to change only the names and leave the host's behaviour alone. The Pigeon definition is the contract with the Dart side, and regenerating to fit the old Java names would break that contract. The fields move to ConnectivityFlutterApi and Builder. getState takes an Android.ObjectReply and validate takes an Android.VoidReply. The start and stop overrides become enableListeners and disableListeners, and the push uses onStateChanged. The builder calls already use setHasInternet and setConnected, so the initial all-true state stays as it is. The body of each method stays the same: the balance of start and stop requests, the local copy of connectivityManager taken before queueing, and the executeCallReply and executeRunnable wrappers.

The internal callers have to follow the rename. The network callback probes the connection itself when there is internet but no validation, and it now calls validate with a NoopVoidResult. I still need to check that NoopVoidResult implements Android.VoidReply, the same way ProbeCallback does. In release, the order matters. The handler is unhooked first, then listeners are disabled while connectivityManager is still set, because disableListeners returns early when the manager is null. Only then are the manager and flutterApi cleared. I'll update the comment there so it names disableListeners. initialize must still set up PlatformConnectivityHostApi last, so that incoming calls find the manager and the Flutter API already in place.

Beyond this file, AndroidPlugin needs its ConnectivityHost import and its addHostApi call turned back on, or none of this is reachable. The label in the status comes from the active network's type name. It is worth checking that whatever fills it returns null when there is no active network, rather than throwing.

A Robolectric test should drive the host over the real channel names, with the host prefix plus getState and enableListeners, using the Pigeon codec. For getState, it should set wifi capabilities with internet and validated on the active network. It should then assert the reply's getConnected, getHasInternet, getValidated and getMetered, and check that the label equals getActiveNetworkInfo().getTypeName(). A second test should show that enableListeners registers exactly one network callback. It should fire onLost on that callback and assert that a status is pushed, and that nothing is pushed once listening is turned off.